The language-selection card binding does not speak the data binding library's real API. Its constructor types, the methods it overrides and the calls it makes on its base class and on the view model's event all use short, unclear names such as k(), r(), e(), w() and i(). Its view fields likely do not match what the shared list-card base class declares. As a result it reads as nonsense and probably won't compile against the androidx library. I want it written against the standard data binding and LiveData API. It should keep its current behaviour: the confirm button fires the view model's event once.

The class binds a LanguageViewModel to a list card. It passes seven binding slots and zero observed fields to its parent and tags two views. It stores itself on the root under R.id.dataBinding and builds one PositionClickListener with id 1. Then it requests a full first pass. The dirty-flag logic is simple. The field starts at -1L and the full-invalidate method sets it to 0x4. Setting variable 28, the view model, ORs in 0x2, notifies property 28 and requests a rebind. The bind pass only attaches the confirm listener through setSafeClickListener when 0x4 is set. The click handler null-checks the view model and pushes null into mutableEvent.

The problem is naming, not logic. The constructor takes an unclear p.l.d_2 type and calls ViewDataBinding.n for the slot mapping. The overrides are k, i, w, o and e, and the calls are r, c and mutableEvent.i. Against androidx.databinding these map to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also map to requestRebind, notifyPropertyChanged and MutableLiveData.setValue. With the cryptic names, the @Override annotations can't line up with the real ViewDataBinding methods. So I'll rename each one to its library counterpart and change nothing about what the method bodies do.

I could add adapter methods that forward the short names to the real ones. That would keep two vocabularies alive, so I'll use the real API directly. The sibling bindings for gifts, forms and newbie items are moving the same way, so this class should match them. One detail is visibility. The library declares onFieldChange and executeBindings as protected, so I'll declare the overrides protected as well, not public. The rest stay public, as the library has them.

The view field references need the same care. The constructor and executeBindings use container and confirmButton. The parent ListCardBinding probably exposes these views as root and button, since the sibling classes now refer to their base-class fields by new names too. I still need to check ListCardBinding to confirm those names and that the cast order in the super call matches its constructor. Writing this.root inside the constructor must resolve to the field and not to the root parameter. this.root does that, though the similar names are worth a second look. The class comment that mentions mutableEvent also needs to name setValue.

Some behaviour has to stay exactly as it is. invalidateAll must still set only 0x4, so the first pass attaches the listener once. setVariable must still return false for any id other than 1 or 28. onFieldChange must keep returning false, because no fields are observed. The click handler must keep its null guard. setValue runs on the caller's thread, and the click arrives on the main thread, so that fits. I'll also make sure the other files that instantiate this binding pass a DataBindingComponent.

A test should inflate the card and set a LanguageViewModel through setVariable with id 28, then run pending bindings. After that, hasPendingBindings should be false and the confirm button should have a click listener. A click should set mutableEvent to null exactly once. A click with no view model set should do nothing and not throw. setVariable with an unknown id should return false.